The background runnable that saves the five raw frames is hard to read and easy to misuse. Its fields and constructor parameters have generic or misleading names: a bare "flag", an id called "captureId" that is really used as the key for the saved alignment, an id called "sessionId" that lands in the camera-id slot of the saved record, and a bare "count". Anyone changing capture saving can pass the wrong value without noticing. I want the names to say what each value is, with behaviour exactly as it is now.

Today the runnable stores eight values and copies all of them into locals at the top of run(), seven of them under the same names. The copying adds nothing but noise. It reads frames.get(2), loads the quick alignment with captureId and flag, then calls saveCaptureRecord with flag, sessionId, captureId, count and the loaded alignment. If saving succeeds, the activity is not destroyed, the generation is still current and measurementReady is set, it hands that alignment to CaptureReadyTask. Put the two calls side by side and the names stop making sense. The value called captureId keys loadQuickAlignment next to the hardware-alignment flag, so it is probably the device serial. sessionId goes into the slot that saveCaptureRecord uses for the RGB camera id. flag says whether hardware depth-to-colour alignment is on. count is probably the number of warm-up pairs. The local named "calibration" holds a DepthRegistrationResult, so it is really the registration.

I plan to rename only. The fields and parameters become hardwareD2cEnabled, deviceSerial, rgbCameraId and warmupPairs, and the local becomes registration. I also drop the shadowing locals so run() reads the fields directly; the values are final, so nothing changes. I am keeping the parameter order and types and every argument position in both utility calls. That way every caller still compiles and passes the same values in the same places. Reordering the parameters to group the ids would be neater, but the order is positional, so a silent swap at a call site could go unnoticed. That risk is not worth it for a readability change.

I still need to read the call sites that build this runnable. If the names I infer do not match what they really pass, the new names would mislead in a different way. I also want to check the parameter names in the signatures of loadQuickAlignment and saveCaptureRecord. The rest of run() stays as it is, including the error logging, the generation check, the measurementReady gate and the thumbnail recycling path. The runnable still needs frames to hold at least three entries.

Because behaviour is meant to be identical, a test should pin down the argument routing rather than any new logic. It should build the runnable with distinct values for the serial, camera id and warm-up count. It should then check that the alignment lookup gets the serial and the flag, and that the saved record has the camera id and serial in their own fields with the right warm-up count. Finally, it should check that CaptureReadyTask gets the same registration object that was loaded.